FeedbackUiState builds its initial opt-in map through a StdlibUtils.mapOf helper, with Pair and Intrinsics not resolved through imports. It should use the standard Kotlin stdlib calls that the rest of the feedback code is moving to, so it compiles against the real stdlib and stays consistent.

Right now the FeedbackUiState constructor fills optInChecked by passing an array of Pair entries to StdlibUtils.mapOf, one entry per DataCollectionCategory such as LegacyV1, NotificationContent and TriggeringMessages. Each entry is set to a shared notChecked value of false. The file imports only Collections and Map, so Pair and anything from kotlin.jvm.internal are not imported here. StdlibUtils is a wrapper whose role is unclear. Sibling classes like FeedbackConfigFactory, MapEntryAdder and the opt-in preset continuation are moving to MapsKt.mapOf, MapsKt.plus, MapsKt.toMutableMap and ResultKt directly, so this file should do the same.

I'll switch the call to MapsKt.mapOf and add imports for kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Intrinsics is probably for null checks or equals elsewhere in the class. I'm keeping the entries and values as they are, because FeedbackUpdateContinuation copies this map and only sets entries to true. A test should confirm that a fresh state has every category present and false.